When the app starts, the bell the user saved in preferences does not ring on the first tap, and the saved vibration setting does not apply until the switch is toggled. At startup the app should honor the stored bell and vibration choices, so settings persist across launches.

Right now onCreate builds a fresh Bells object and never tells it which bell is stored in preferences.bellName, so it probably falls back to its default bell. Likewise, viewVibrationsSwitch.isChecked is set from preferences.vibrate, but audioPlayer only learns about vibrations inside the onCheckedChanged listener. That listener is attached after isChecked is assigned, so it does not fire at startup. The switch can show "on" while the player behaves according to its own default. The fix is to push both saved values into their objects when the screen is built: call setCurrentBell right after constructing Bells, and call setVibrations next to the isChecked assignment. Moving the listener above the isChecked assignment would not always work, because the switch fires only when the value actually changes.

A test should start the activity with a non-default bell and with vibrate both on and off, then tap the bell. It should check the MediaPlayer source resource and whether ShadowVibrator reports vibrating. I should check that setCurrentBell copes with a missing or stale stored name.